On the client, much of the mod's magic has no visible or controllable side. The mod's key bindings do nothing when pressed. The insight and reverted overlays never draw. The power-consolidation murky fog and its block-overlay suppression never apply. Using the magic-circle projector block does not open its screen. The client also never asks the server for the murky-lake blocks near the camera, so the fog has nothing to measure. Please wire these up so keys, overlays, fog and the projector screen work in play.

Right now `ClientHandler.register` does four things. It registers the client item extensions, the standalone models and the special item renderers, and it adds one `ClientTickEvent.Post` listener that bumps `clientTickCounter`. Nothing else listens on the client. No GUI layer exists for the insight or reverted overlays. No fog or block-screen-effect hook exists. Nothing reads `Keybinds`, and nothing sends chunk requests. The pieces that do the work, such as `RenderInsightOverlay`, `RenderRevertedOverlay`, `RenderPowerConsolidation`, `PlayerSettingsGUI`, `MahoujinProjectorScreen` and the packets, have nobody calling them. The missing piece is the glue, and this class is already the client's event entry point, so it belongs here.

The two overlays go in through `RegisterGuiLayersEvent` on the mod bus, both registered above all layers under the "mahoutsukai" namespace. The fog work goes on the game bus. `ViewportEvent.ComputeFogColor` and `ViewportEvent.RenderFog` both hand off to `RenderPowerConsolidation`, and each is guarded by a non-null camera entity, because those helpers read the camera and the events can fire before one exists. `RenderBlockScreenEffectEvent` is cancelled when `powerConsolidationBlockOverlay` returns true.

For per-tick work I add a second `ClientTickEvent.Post` listener and keep the counter listener as it is. It first advances the insight counters, then returns early if there is no player, since every key action and the lake request need one.

Keys are drained with `consumeClick` loops so that several presses in one tick are not lost.
- `settingsGUI` opens `PlayerSettingsGUI` for the local player's UUID.
- `changeMysticCode` sends `MysticCodeSwitchPacket`.
- `selectiveDisplacement` ray-traces from the eyes over `MTConfig.GLOBAL_LOOK_RANGE`. Only on a block hit does it send the position next to the hit face. A miss, or an entity hit, sends nothing.

The remaining keys are only signalled to the server through `KeyPressPacket`, which carries an integer. I send each key's index in a fixed array of the seven bindings, which gives 0 for `drawMahoujin` and 4, 5, 6 for the gun-up, gun-down and fire keys. The server probably decodes that integer by the same order of `Keybinds`' fields, so I still need to check the array order against that class and against the server handler. A mismatch would silently fire the wrong action. Indices 1 to 3 are skipped because those keys are handled locally above. Listing all seven keeps each index equal to the key's position in that order.

Lake requests go out every `LAKE_REQUEST_INTERVAL` (20) client ticks rather than every tick, to keep packet traffic low. They cover every chunk whose coordinate falls within the fog radius of the camera's block position, inclusive on both ends. The chunk range is taken with an arithmetic right shift by 4 so that negative coordinates round the right way. The radius is `MTConfig.POWER_CONSOLIDATION_FOG_RADIUS` cast to int.

For the projector, I expose a static `openProjectorScreen(level, pos)` here. `MahoujinProjectorBlock.useWithoutItem` then calls it only when the level is client-side, so that the block class does not construct a screen itself. Alongside this, the insight state probably moves out of `ClientPacketHandler` into `RenderInsightOverlay`, and the settings packet loads into the player's settings attachment. Those callers need a check.

A test should pin down:
- the `KeyPressPacket` index for each signalled key;
- that the settings key opens `PlayerSettingsGUI`;
- that selective displacement targets the block beside the hit face and sends nothing on a miss;
- that the fog hooks change fog colour and data while the effect is active;
- that the block overlay event gets cancelled;
- that using the projector opens `MahoujinProjectorScreen`.